When an article contains an image that has neither a subtext nor a credit, screen readers currently get nothing useful to announce for it. Such images should still be announced, simply as "Bild", so blind readers know a picture is there.

An image block in the article JSON can carry just a type and a url, with no caption or credit. The accessible label for an ArticleImageBoxView is probably built from the subtext and credit, so with both missing the content description ends up empty or null, and TalkBack either skips the image or reads something meaningless. The fix is to fall back to a generic "Bild" label whenever there is nothing more specific to say, instead of leaving the view undescribed or marking it as unimportant for accessibility. Hiding it would conceal that a picture exists at all.

Everything else in this test class stays as it is. I add a single test for the bare case. It serves a one-page article whose only block is an image with no subtext or credit, opens it, and asserts that the only ArticleImageBoxView on that page has the content description "Bild". That pins down the fallback. Images that do have text still need a look so their label isn't replaced by the generic one.